The verification-code tab in the mobile verify screen still shows the old verification-code fragment. It should show the reworked mobile login page, so that users who pick the code tab get the current phone login flow. This matters because the login and password screens are being reworked together.

DodMobileVerifyFragment holds two child fragments, one per tab (VerifyCodeTabID and VerifyPwdTabID). In init() it builds the code tab with DodMobileVerifyCodeFragment.newInstanec() and keeps it in mVerifyCodeFragment. The rest of the login flow is moving to new pages, such as account register, set password and the user agreement. So the code tab should host DodMobileLoginFragment. I expect that class to offer the same static newInstanec() factory.

The smallest fix is to change the field's type and the factory call. I keep the field name mVerifyCodeFragment so the tab-switching code that uses it stays as it is. I still need to check that DodMobileLoginFragment works where that code expects the old class. That covers any method the switching code calls on it and how it is added to or shown by mFragmentManager. The password tab keeps DodMobileVerifyPwdFragment. A test should confirm that selecting VerifyCodeTabID shows the mobile login fragment and that switching tabs back and forth still works.